The home screen has several problems. Tapping "see more" under the first category section opens the second category, and the second section's link opens the first. The two sections' headers and product lists can get mixed up: the first section's products only load once the second section's data arrives, and that later response relabels the first header. A product list with a malformed price can crash the screen instead of being skipped. Home-screen requests also still go over plain http rather than https. Each section should show and link to its own category, bad price data should not crash the screen, and requests should use https.

In onClick, the two "see more" cases are crossed. The txtSubCategoryOneSeeMore case checks that categoryModelArrayList has at least two entries and passes get(1).getcId() as "subCatId" to SubCategoryFragment. The txtSubCategoryTwoSeeMore case passes get(0). Each case body is already correct for the other section, so I'll swap the case labels rather than rewrite the bodies. That keeps the size guards right: section one needs at least one category and section two needs at least two.

The section loading is tangled across two response handlers. The earlier sub-category handler sets both txtSubCategoryOne and txtSubCategoryTwo from subCategoryModelArrayList but starts no product requests. The later handler, which also fills recyclerViewSlidersTwo through setSliderAdapter, sets both headers again and calls callWebServiceForProducts for "one" (request 19) and "two" (request 20). So section one's products wait for the second response, and that response overwrites section one's header with whatever is in the list at that moment. I want each response to own one section. The first handler will set header one and request products for "one" from get(0). The second will set header two and request "two" from get(1). I'm keeping the existing size checks, at least one and at least two entries, so a short list still leaves a section empty rather than indexing past the end. The alternative is to keep everything in the second handler and drop the first handler's labelling. But then section one depends on a response that has nothing to do with it, and I'd still be duplicating work.

The product parsers for requests 19 and 20 catch only JSONException. Price fields are probably parsed with Float.parseFloat, which throws NumberFormatException on an empty or non-numeric string. That exception escapes the catch and crashes the fragment. I'll catch JSONException and NumberFormatException together, which matches how the cart and products screens handle the same data. A bad price then aborts only that section's list and is logged by printStackTrace. A stricter fix would skip just the bad item, but that means restructuring both loops. For now the aim is to stop the crash consistently across screens. The catch sits outside the loop, so a bad value partway through drops the whole section, not just one item. That limitation is worth noting.

All six serviceRequest calls in this fragment are cart_list (8), categories (4), the sub-category calls (17, 18) and the product calls (19, 20). All of them hard-code an http URL. I'll switch each to https. The other fragments are moving to https as well, so this keeps home-screen calls in line with them. The host and path stay as they are. The server needs to answer on https, which I'm assuming it does.

Edge cases: if categoryModelArrayList is empty, neither see-more link does anything, and with one category only the first link navigates. That is the same guard as today, now attached to the right link. The repeated URL string invites a shared constant. I'm not introducing one here, because the other fragments still use their own literals and that refactor can happen separately.

Tests should check that tapping the first see-more link sends get(0).getcId() as "subCatId", and the second sends get(1). They should check that after the first sub-category response, header one is set and a request 19 goes out with get(0).getcId(). They should check that the second response sets only header two and sends request 20. A product response with a non-numeric price should leave the fragment alive. Finally, every request URL should start with https.